DelegatingAdapter, like several sibling adapters, keeps its view-type-to-delegate map in a type called Cs2 and uses single-letter methods on it, l to register and g to look up. Nobody reading the adapter can tell what that container is or how it behaves. The adapters should use the standard AndroidX sparse integer-keyed map with its ordinary put and get calls. Registration of view types 0, 0x401 and 0x402, and the resulting bind and create behaviour, must stay exactly as they are.

Today DelegatingAdapter builds a Cs2 in its constructor and registers three delegates with l: EmptyItemDelegate for 0, ItemDelegateOne for 0x401 and ItemDelegateTwo for 0x402. onCreateViewHolder and onBindViewHolder both call g with the view type, pass the result through Intrinsics.checkNotNull, cast it to ViewHolderDelegate, and delegate to it. What Cs2 is remains unclear, and so does the meaning of l and g. From their use, though, they act as an int-keyed put and get that returns null for a missing key. That matches androidx.collection.SparseArrayCompat.

I am swapping the field type and the construction to SparseArrayCompat and renaming the calls to put and get. I considered a HashMap or a wrapper of our own, but SparseArrayCompat matches the existing key type and null-on-miss semantics. It also matches what ItemAdapter8 and HeterogeneousAdapter are moving to, so every delegating adapter reads the same way. I am using the fully qualified name to avoid touching imports. The raw, untyped field stays for now, along with the Object casts and the checkNotNull guards.

One edge case matters. An unregistered view type must still reach checkNotNull and throw, not fall back to some default delegate. So I have to confirm that the one-argument get returns null on a miss and that I am not using a default-value overload. The other adapters still using Cs2 also need converting, and I should check for any remaining Cs2 references. A test should create and bind holders for 0, 0x401 and 0x402 and check that the matching delegate is used. It should also confirm that an unknown view type still fails with a NullPointerException.